The parser tests repeat the same setup in several places: each one reads the sample app data from a hard-coded relative path and constructs the parser with the application context by hand. The path is duplicated as a string literal even though another test class apparently already holds a reference to the sample data. This makes the tests noisy, and a change to the stub's location would have to be made in more than one place. Setup should be shared so each test states only what it varies. Behaviour and assertions stay unchanged.

Right now the `productos` helper and `checkoutHidesOnlyThePaymentsThatTheServerTurnsOff` each read `stubs/server/appdata.json` through `Files.readString(Path.of(...))`, wrap it in a `JSONObject`, and then call `new HtmlParserXpress(context, html, appData)` with `RuntimeEnvironment.getApplication()`. That is the same boilerplate twice, and the path is a magic string. The class comment also still says the rules are about the products page, but checkout is tested here too.

I'll add two private static helpers. `sampleAppData()` returns a fresh `JSONObject` for each call. That matters because callers mutate it with `put`, and tests must not leak values into each other. `parser(html, appData)` builds the parser with the application context. For the path I'll use `XpressTest.APP_DATA` rather than keep a local constant. I'm assuming it is a `Path`-typed constant pointing at the same stub, and it needs a quick check that it exists and is visible from this package. Once it is used, the `java.nio.file.Path` import goes away. `Files` stays because `sampleAppData` still reads the file.

In `productos`, the `Context` local is still needed for `AssetsHtmlReader`, so it stays. In the checkout test it becomes unused and I'll drop it. `JSONObject.put` returns the same object, so `sampleAppData().put(key, value)` chains just as the old code did. I'll also broaden the class comment to cover pages in general and values in the plural. The assertions stay exactly as they are: the checkout test still expects only the `#btnPagoEfectivo` rule. Passing tests unchanged is the proof the refactor is behaviour-neutral.